In SurveyTaskModel, the case-number match request and the create-task request store their built request configuration in a local variable named `build`. That reads like the builder's method, not the object it returns, which makes the request code harder to follow. Rename the local in both methods so it clearly names the configuration being sent. Behaviour must not change.

Both methods, the case-number match (posting `id` and `caseNo` to `SurveyTaskApi.getCaseNoMatch()`) and the create-task one (posting section code, survey info name and the rest to `SurveyTaskApi.createTask()`), follow the same pattern. Each builds an `OkHttpClientConfig` through its `Builder` with URL, headers and JSON body, ends with `.build()`, and assigns the result to a local called `build`. That local is then handed to `HttpManager.getInstance().post`. Naming an `OkHttpClientConfig` after the method that created it is confusing, so I'm renaming it to `config`, which says what the object is.

This is a pure rename. In each method the variable is declared once and used once, in the `post` call, so I only need to touch those two places per method. The callbacks, parameters and URLs stay exactly as they are. Other methods in this class probably use the same `build` name too. I'll check them, but I'm keeping this change to these two. There's no new behaviour for a test to pin down. Compiling cleanly and the existing request flows still passing is enough.